The permission dispatcher for TeacherActivity calls the PermissionsDispatcher library through opaque names like a_2 and b_2. A single overloaded name, b_2.a, stands for three different checks: granted permissions, rationale and grant results. Right now only a comment tells them apart. The code is hard to read, and whether it even compiles depends on those odd aliases resolving. It should use the library's real, readable types and methods, like the rest of the project being cleaned up, while the permission flow stays exactly as it is.

Today startPreviewWithCheck first calls b_2.a with the target cast to Context to see if PERMISSION_STARTPREVIEW is granted. If it is not, it calls b_2.a again with the Activity to decide between showRationale, which gets a StartPreviewPermissionRequest, and ActivityCompat.requestPermissions with REQUEST_STARTPREVIEW. The result handler calls b_2.a a third time, on grantResults. The comment admits that only overload resolution separates these calls, so a wrong cast would silently swap a permission check for a rationale check. The request class implements a_2, which is unclear as a name.

I'll map each call to the PermissionsDispatcher API it matches. The Context overload becomes PermissionUtils.hasSelfPermissions. The Activity overload becomes shouldShowRequestPermissionRationale. The int[] overload becomes verifyPermissions. The interface becomes PermissionRequest. This is better than keeping the aliases and adding more comments, because the method names now carry the meaning. The (Context) cast can stay, since it is harmless. The branching doesn't change: onNeverAskAgain still fires only when the grant fails and no rationale should be shown. The WeakReference handling in the request class stays untouched.

The same renaming is happening across the project: the rxlifecycle and RxJava types in the Kotlin contracts, and the indicator adapters' getCount, getViewForTab and getFragmentForPage. Other generated dispatchers probably use the same aliases and still need a look. A test should pin down the three outcomes: permission already granted calls startPreview; denied with rationale calls showRationale; and in the result path, failure without rationale calls onNeverAskAgain.